The text (sticky-note) annotation no longer builds alongside the other annotation classes. Markup and ink annotations now take the annotation-document object in their constructors, use the raster geometry types whose rectangles expose their corner as x and y, and write strings through the annotation's writer. The text annotation still uses the older page context, the graphics-package Rect/Point/DrawnShape, and the old static helpers. It should follow the same conventions so the project compiles again. Its note icon, selection box, anchor point and saved /Name entry must stay exactly as they are today.

Today TextAnnotation takes a PageContext in both constructors and passes it to the MarkupAnnotation constructor. That constructor now takes an AnnotationDocument, so neither constructor compiles. The class also imports DrawnShape, Point and Rect from the graphics package and reads rectangles through left and top. MarkupAnnotation and InkAnnotation already use the raster Rect, whose corner fields are x and y. MarkupAnnotation's applyBounds already does its arithmetic on r.x and r.y, and InkAnnotation builds its shapes from the raster types. The static SimpleFont.writeString call and AppContext.current() are also the old style. MarkupAnnotation now writes /T and /Subj through writer.writeString.

I am bringing this class onto the same types rather than converting between the two Rect classes at the edges. The base class hands out and accepts raster Rects through getBounds, setBounds and getRectangle. Converting back and forth would add copying and a second meaning of a rectangle inside one class. The edit is therefore a rename throughout. The constructors take AnnotationDocument. Every rect.left/top becomes rect.x/y in the icon-bounds computation, the outline offset, computeIconRect, computeSelectionRect and getAnchorPoint. makeRect becomes rectFromPoints, the padding helper InkAnnotation now calls. The /Name entry is written via writer.writeString, and the screen-mapping calls go through AppContext.getInstance(). Shape stays imported from the graphics package, since nothing I am touching needs it moved. I still need to confirm the raster package has no Shape that would clash.

The main risk is meaning, not syntax. The arithmetic only stays correct if the raster Rect's x and y are the top-left corner, just as left and top were. The icon rectangle adds width to x and a quarter of the height to y, then subtracts 75. The anchor point is x with y plus height, the bottom-left corner. I also need to confirm a few matching pieces of the new API. The raster Rect should keep the (x, y, width, height) constructor order and have a no-argument constructor that produces an empty rectangle; the not-yet-loaded branch relies on that. rectFromPoints should take left, top, right, bottom plus padding the same way makeRect did, because half the 2.5 line width is passed as padding. The raster Point should expose x and y.

Some pieces may exist under different names. I need a look at whether the writer field is accessible from this subclass. I also need to check whether AppContext.getInstance() returns an object that still offers pageToScreen, pageToScreenBelow and isPageLoaded with the same arguments. If any of those are missing, the call sites here change shape rather than just name.

Both branches of the icon computation matter. A rectangle wider and taller than 1 puts the 83x75 icon to the right of the rectangle. Anything thinner centres it, offset by 41 and 37. The selection rectangle depends on whether the page is loaded. That path must still return an empty Rect and store nothing when the page is not loaded. computeIconRect must still build the 2000x1800 rectangle sitting above the screen point of the top-left corner.

A test should pin down the icon bounds for both a normal and a degenerate rectangle. It should check that getAnchorPoint returns the bottom-left corner, and that the selection rectangle is 83x75 below that corner once the page is loaded. It should also cover writing a dictionary with an icon name and with an empty one. The /Name key should appear only in the first case, with the same bytes as before.